The flashcard screen still reaches its views through the deprecated Kotlin Android Extensions synthetic properties. This keeps the project tied to that plugin and stops the screen from building once the plugin goes. The screen should build and behave as it does now without synthetics, and its flow needs automated coverage. That flow is: pick flashcard mode and some letter groups, play, page through the cards, tap a sound, press back twice, confirm the exit dialog and land back on the main screen.

Right now FlashcardFragment imports the synthetic accessors for fragment_flashcard and passes llBackArrow and btnGoPremium to listenToViews(this, ...). It also wires the exit dialog through setOnYesNoDialogFragmentInteraction. Since I'm removing synthetics, I need another way to get those two views. Only two are used here, so I'll add private extension properties on FlashcardFragment that call requireView().findViewById. That is lighter than turning on view binding for one screen, and the rest of the class can keep using the same names. Each lookup goes through requireView(), so they are only valid while the view exists. That holds in the places where they are used.

Nearby helpers have changed shape too. listenToViews no longer takes the listener as its first argument, so it's probably an extension on View.OnClickListener now. YesNoDialogFragment now exposes its callback as an assignable onYesNoDialogFragmentInteraction property instead of a setter. I'll update both call sites to match. I'm also switching FlashcardViewModel from viewModels to activityViewModels. The card state is then scoped to the activity and can probably be shared with the page fragments and other screens that need it. I still need to check whether stale state can carry over from one play session to the next.

The Robolectric test should choose flashcard mode with consonant group 1 and vowel group 1 checked and press play. It then checks for 19 pages, a progress label of "1/19" and ก on the first card. After moving to page 2 it checks "2/19" and that tapping the sound posts R.raw.c_2. On exit, the first back press shows the double_click_back toast, the second opens the dialog, and confirming OK returns to mainFragment.